Code on the visit details screen refers to a visit's details by a name that does not exist yet, and there is no simple way to get a blank, not-yet-loaded details value. Those uses should compile, and an empty starting state should be easy to create with every field at its default.

Today the file declares `VisitDetailsUiState` and a few extension properties on it, such as `requiredNotesCompleted`, `showGoalsTileError` and `showQuestionnaireError`. It offers no shorter name that matches how the screen speaks of a visit's details. Creating an empty state means passing every constructor argument by hand, because the defaults are probably not reachable through a plain no-argument call. I'm adding a typealias rather than a new class so that existing uses of `VisitDetailsUiState` and its extensions keep working unchanged. A top-level function with the same name as the alias then acts as a no-argument constructor.

The risk is the long positional argument list. Each value has to line up with the real parameter order and types: empty strings, nulls, `false`, `0`, empty lists, and the two trailing `-1` values. A test should build this empty state and check that key fields hold those defaults. It should also check that `requiredNotesCompleted` and the error flags give sensible results on it. Other callers of the constructor probably need no change.